Every fragment repeats the same ButterKnife cleanup when its view is destroyed: a private unbinder field and an identical onDestroyView override. The copies already differ slightly. The release of bound views should live in one shared place, so fragments cannot forget it or drift apart.

Right now BikeModelFragment keeps a private Unbinder and overrides onDestroyView to call super, unbind if non-null, then null the field. LandingFragment, LoginFragment and SignUpFragment do the same, and Fragment_Profile does all but the nulling. PolicyFragment does it with a field named mUnbinder. Fragment_Profile never nulls its field after unbinding. All of them extend BaseFragment, which today only creates the progress dialog in onAttach. So I'll move a protected unbinder field into BaseFragment, along with one onDestroyView that unbinds and clears it. Then the private fields, the overrides and the Unbinder imports come out of each subclass.

Inheriting this is simpler than adding a helper each fragment must call. The catch is that each onCreateView must still assign the result of ButterKnife.bind to the field. In BikeModelFragment the assignment probably stays as written and now targets the inherited field, but I need to check that. PolicyFragment needs its mUnbinder assignment renamed to unbinder. Any subclass that later overrides onDestroyView must call super. A test should show that the bound views are released after the view is destroyed, and that destroying and recreating the view rebinds cleanly.